Tapping a notification in the notifications list should show its message, and once the user dismisses it with OK, the list should still hold every notification, with the tapped one marked as read and the others still showing "New". Right now nothing checks this behaviour. A regression could drop entries or lose the read state, and users would then miss or lose notifications.

The existing test in NotificationJobsTest only checks that the list fills: two entries, "Order approved" first and "Welcome" second. Nothing covers what happens when the user opens one. I want to pin that down. Clicking the first row should open a message dialog. Pressing its positive button and letting the main looper idle should leave the adapter still at two items. The first row's status view should then be empty, while the second still reads "New". The behaviour itself probably lives in the notifications fragment and adapter, and I still need to look at those to confirm they mark the item read and refresh the list rather than rebuild it without the item.

For the test, I use ShadowDialog.getLatestDialog() and cast it to the support-library AlertDialog, since the dialog is probably built with that class. I should confirm that before relying on the cast. I press BUTTON_POSITIVE rather than dismissing the dialog, because OK is the path that marks the item read. I idle the looper so any posted update runs first. I check status text through getView on the adapter, not the ListView's children, because Robolectric may not lay out the rows.